The app's shared globals in the com.fenroLix package (database, preferences, Crashlytics, current client) are reached through Java-style getter calls such as getDataBase(). The wanted outcome is plain Kotlin property access everywhere, including the wallet view model, so the code reads idiomatically and stays consistent.

Right now WalletViewModel imports getDataBase from com.fenroLix and builds movementRepository by calling getDataBase().walletMovementsrDao(). The top-level accessors are becoming Kotlin properties: dataBase, prefs and firebaseCrashlytics. So this function-style call will no longer resolve, and this file has to change with the rest. The fix is small. I import dataBase and read dataBase.walletMovementsrDao() directly. Nothing else in this view model touches the database accessor.

The same move is happening in the other call sites. getFirebaseCrashlytics() becomes firebaseCrashlytics, and getPrefs().setClient(data) becomes assignment to prefs.client. Any remaining callers across the project probably need the same update, and compilation will flag them. The behaviour of movementRepository should stay the same as long as the dataBase property returns the same instance the old getter did. That is worth a quick check. A test only needs to confirm that the view model still gets a working MovementDao.